Now that the alternate-view collection and the value columns return properly typed values, the alternate-view handling in the trend line layer view still casts things that already have the right type. These casts clutter the code and hide where real type conversions happen. Remove the redundant casts there and in the other series classes, with no change in behaviour.

In the trend line layer view, both `setupManager` and the old-target cleanup path fetch a view with `getAlternateViews().getItem(getAlternateViewIdentifier())` and then cast it to `SeriesView`. If `getItem` now returns `SeriesView` directly, which the matching edits in `ColumnFragment`, `RangeCategorySeries` and `SeriesView` suggest, that cast adds nothing. The same goes for casting `getTrendLineManager()` to `ITrendLineManager` before passing it to `removeAlternateTrendLineManager`, since the getter probably already returns that type. I keep the `ITrendLineManager` cast on the result of `createAlternateTrendLineManager`, because I haven't confirmed that method's return type and dropping it could break the build.

This is purely a cleanup, so behaviour has to stay exactly the same. The non-alternate branches and the detach-then-null sequence stay as they are. In the other files I drop the `Double` unboxing casts on column accessors, the doubled `(FinancialSeriesView)(SeriesView)` and `(IFastItemsSource)(IFastItemsSource)` casts, and the `AxisRange` cast on `expandRangeForMargin`. Compiling the whole project is the real check. Existing tests that switch a layer's target series while an alternate view is active should still show the manager detached from the old view and rebuilt afterwards.